The stock warning before checkout is not reliable. When a book's stock on the books list is older than the server's, the check can probably show a warning that is wrong or out of date: it can name a book the server still has enough of, or bring back an earlier warning after the cart is fixed. The warning should list only books the server says are short. It should go away once the cart is back within stock. A later check that finds nothing short should show no warning and let the next press go on to checkout. The login warning banner must still appear on every fingerprint tap.

WarningView.show() only checks isShow. If the banner is hidden, it animates in whatever content build() last put there. Nothing records whether that content still matches the current situation. So a caller that shows the banner again without building it can bring back an old message. In the cart this means a banner about an earlier shortage. I can't rule out that the cart screen also sometimes lists books that are short only against the list's stale figure. That code still needs a look, because the warning has to come from the server's answer alone.

I'd rather enforce this inside the view than trust each caller to remember. build() sets an isBuilt flag. hide() clears it, including the auto-hide after show(2000). show() does nothing unless something was built since the last hide. I'll also document this on build() and show(). Clearing the views in hide() would also stop stale content, but it would fight the hide animation, and show() could still animate an empty banner. The flag has a cost: every caller that shows the banner must build first. LoginActivity.showWarning() currently only sets the message and shows, so it now needs build() before show(). The other places that call show() need checking too.

The cart test should use a stale figure. Book 14 is restocked to 10 on the server while the list still thinks it has 8, and 9 copies are added. Book 13 is added past its stock. The warning must list exactly one row, book 13, and book 13's server stock must stay 2. Removing one copy of book 13 must hide the banner. Pressing next again, with only the stale figure for book 14 over the list's stock, must leave the banner hidden, and the press after that must start CustomerInfoActivity. On the login screen, a test should tap twice with no stored user and check that each tap shows the banner and that it hides itself afterwards.